The element details screen chooses its labels for an element's type and crystal structure by switching on bare integers from 0 to 9 and from 0 to 8. Elemento already defines named constants for these codes, yet getTipo, getCristal and the screens that read them still work with raw numbers. If a code is renumbered, the labels can quietly stop matching, and nothing fails to compile. I want these screens to refer to the codes by name, so the mapping can be read at a glance and stays correct if the numbering ever changes. What each element displays should not change.

Right now the properties activity fetches the vtipo TextView and switches on e.getTipo() with cases 0 through 9. Each case sets one localized string: ltipo_other_nometal, ltipo_alkali_metal, and so on up to ltipo_actinoid. Any other value takes the default branch, and its comment says that branch clears the view. Just after that it fetches vestruc_cris and switches on e.getCristal() with cases 0 through 8, from lcristal_cubica to lcristal_desconocida. That switch has no default, so an unrecognized code leaves the view as it was.

The trouble is the literals. Elemento declares the TIPO_* and CRISTAL_* constants, but its own doc comment admits that the numbers are fixed by the literals getTipo returns. So the constants are only documentation, and three places have to agree by hand. If someone renumbers a constant, this switch would keep matching the old value and show the wrong label. The compiler would not complain, because every case is just an int. ColoresDao has the same issue in its text colour check and its background switch, so it makes sense to fix all of them together.

The way to fix it is to make the constants the single source of truth. In getTipo and getCristal, every assignment of a literal becomes the matching constant. Every case label in this activity and in ColoresDao names the constant too. The constants are public static final ints initialised with literals, so they are compile-time constants and Java accepts them as case labels. The generated switch does the same thing it did before. I could convert the codes to an enum instead, but that would change the return types of getTipo and getCristal. Elemento is also Serializable, and an enum would touch every caller. That is a bigger change than the problem needs. Named int constants remove the duplication and keep the same values.

I have to get each pairing exactly right. TIPO_OTHER_NOMETAL is 0 and goes with ltipo_other_nometal, TIPO_NOBLE_GAS is 3, and TIPO_ACTINOID is 9. On the crystal side, CRISTAL_CUBICA_SIMPLE is 0, CRISTAL_CUBICA_CENTRO_CARA is 1, and CRISTAL_DESCONOCIDA is 8 and goes with lcristal_desconocida. The odd resource spellings, lcristal_ortorrombica and lcristal_hexagnal, stay as they are. Renaming resources is a separate job. Both fallbacks stay as they are too: the tipo default still clears the view and the cristal switch still has no default. ColoresDao also has a case 10 that has no TIPO_* constant as far as I can tell, so that one stays a literal for now. The comments that say "codes 0 to 9" or "the number 8" should describe the codes by name, because the numbers are no longer what the code depends on.

The Elemento doc comments need updating as well. The type comment should drop the warning that renumbering needs the same change in getTipo. The crystal comment should say that CRISTAL_DESCONOCIDA doubles as the answer for unrecognized text. The getTipo comment should give its examples by name: 26 gives TIPO_TRANSITION_METAL, 60 gives TIPO_LANTHANOID and 117 gives TIPO_HALOGEN.

Tests should pin down behaviour that does not depend on the numbers. getTipo for 26, 60 and 117 should return TIPO_TRANSITION_METAL, TIPO_LANTHANOID and TIPO_HALOGEN. A numero of 0 or above 118 should fall through to TIPO_TRANSITION_METAL. An unknown crystal string should give CRISTAL_DESCONOCIDA. For the screen, a test for at least one element per type should check that the vtipo label matches the expected string resource. getColorTextoTipo should return white only for noble gases.